Our page-report helper has grown several differently named methods for one job: attaching page-report headers for a page reporter to an outgoing request. Order, member, shop, recommend, search, home and comment callers each use whichever name they found, so it is hard to tell whether they behave alike or which to use in new code. The link-resolution helper's name also says little about what it does. I want a single, clearly named way to build those headers used everywhere, and a clearer name for link resolution, with no change to the headers or links any request ends up with.

Every request method in the order model (the order list, sign, extend, cancel, urge, complain, cancelRefund, the order detail, redButton, redButtonRefund and getOrderInfo) passes PageReportHelper.pageHeaders(null, pageReporter) to the b_2 builder before the endpoint. The other models, apart from MemberModel, which uses pageHeaders, do the same with createPageWithReporter, while the search screens use getPageParams and the home and comment-list screens use buildReportParams, all with the same two-argument shape: null, then the reporter or the screen itself. The Retrofit interfaces take that result as their first argument, and the b_2 builders take it through the first .a() call. They probably yield the same kind of value, but I still need to check the helper and confirm that these four names compute the same thing before treating them as one.

The trouble is the naming, not the behaviour. Four names for one operation make every reader wonder whether one of them adds something the others skip, and new code keeps copying whichever name sits nearest. I am settling on addHeaders, which states what the call contributes to the request. getRoutePath becomes normalizeUri, because SearchActivity uses it to turn an arbitrary link into a canonical form it can test for the "goods?id=" prefix, not to fetch a route.

I could keep the old names as thin wrappers and deprecate them. That keeps things compiling, but the confusion stays, since the wrappers can still be used. I would rather move every caller over now and let the compiler report any site I miss. Whether the old names go away for good depends on whether anything outside these callers still uses them, and that needs a look across the project, since further files change too.

The mechanical edits are the one-token change at each call site, here and in MemberModel, UnreadModel, ShareParmasModel, RecommendModel, SendIdentifyingCodeModel, ShopModel, SearchSuggestFragment, SearchActivity, HomePageFragment and GoodsCommentListActivity. The arguments stay exactly as they are. The comment in SearchActivity that names getRoutePath must now say normalizeUri, or it becomes misleading. Nothing else in the order model moves: the endpoints, the AppUtils.format templating with orderID or refund_no, the "/" + orderId join in getOrderInfo and the callbacks all stay the same.

There are a few edge cases to keep intact. RecommendModel's group request passes null for both arguments, so the merged method must still accept a null reporter without throwing and still return something the b_2 builder accepts. Every call in the order model passes null as the first argument, so the no-base-map path is the one that matters most. Screens such as HomePageFragment and GoodsCommentListActivity pass themselves as the reporter, so the parameter type of the merged method has to accept them just as the old variants did, and MemberModel's pageReportHandle must fit as well. If the variants turn out to differ in any detail, for example one adding an extra header, I have to bring that into the single method or keep that caller apart, rather than silently dropping the extra header.

A test should pin down that the merged method, given a null base map and a reporter with a known page identity, returns the same headers the old methods produced, and that a null reporter also works. For normalizeUri, a test should cover a link that resolves to a "goods?id=" form, so SearchActivity still extracts the id, and a link that resolves to something else, which must not match.